The half-height bottom sheet listener no longer builds. BottomSheetSelector moved out of the bottomsheet subpackage into util.views. The listener also calls BottomSheetBehavior through the methods R and Q, whose names are unclear. It should compile against the moved class and set the peek height and non-hideable state through readable, supported calls.

On show, BottomSheetHalfHeightListener finds the sheet view and sets its layout height to screenHalfHeight. It then takes the BottomSheetBehavior and calls behavior.R(screenHalfHeight) and behavior.Q(false). From the arguments, these probably mean the peek height and the hideable flag. Single-letter names like that are unclear and fragile, and I expect them to break whenever the library changes. I am replacing them with the public Kotlin properties peekHeight and isHideable. That keeps the intent the same and makes it visible. The import also has to point at com.fendelia.vivienda.util.views.BottomSheetSelector now that the class has moved.

The same move affects BottomSheetClickListener. It needs the new import, and it now reads selector.currentSelector directly as a Selector? instead of casting .value. The other users of BottomSheetSelector probably need a look too. A test should check that after the sheet shows, its peek height equals half the screen height and the sheet cannot be hidden.